The runnables that forward an action string to Flutter name their captured buffer field `$buffer`. A dollar sign in a hand-written Java field name is unusual and hard to read. Rename the field to an ordinary name across these classes so the code reads like normal source. Behaviour stays the same.

ReadNoteDetailRunnable keeps the StringBuffer passed to its constructor in a field called `$buffer`. When it runs, it puts that field into a new JSONObject under "action" and sends the resulting string to the channel from FastFlutter.Companion.getChannel() as "handle_inner_action". If the channel is null, the action is dropped. Exceptions are only printed. LogRunnable has the same field and the same send logic, so I am renaming the field to `buffer` in both classes at once. Leaving one as `$buffer` would only keep them out of step. The reason for the dollar sign is unclear, and the field's name plays no part in what reaches the channel.

The field is package-private and final, so other code in the package could read it by name. Before finishing I will search for any remaining `$buffer` use. The payload, the null-channel handling and each class's exception handling stay exactly as they are. A test should check that the JSON sent still carries the buffer's contents under "action", read when the runnable runs, not when it is constructed.